The nested response classes in the delete and push-switch interactors are called DeleteTask and PushTask, yet they only handle request results and are not tasks. The names mislead readers next to the real task runner. They should be renamed to describe what they do, with no change in behaviour.

Right now deleteProfile builds a DeleteTask carrying the activity, pid and callback and passes it to deleteRequest.setHandler. DeleteTask is a private inner class extending ResponseHandler<BareResponse>, and its Javadoc already says it handles the result of the deletion request. Calling it a "Task" blurs it with the taskRunner that actually submits work. PushSwitchInteractorImpl has the same pattern with PushTask. I'll rename both classes to DeleteHandler and PushHandler, which matches the setHandler call they feed. I'm not introducing a shared handler type, because that would go beyond a rename.

Both classes are private, so each rename touches only its own class declaration, constructor and single instantiation site. The injected subclasses have comments that mention the old names, so those comments need to change too. Behaviour stays the same: the constructor arguments, the super(context) call and the pid sent as a decimal string are all untouched. A test only needs to confirm that deletion and push toggling still report through their callbacks as before.